When the platform list fails to load on the register screen, a user can switch the registration type to one that needs a platform and press register without having picked one. The screen should then refuse with "请选择平台" rather than going ahead or misbehaving. The same goes for other failed loads across the app: spinners should stop and screens should stay usable.

After a failed platforms request, RegisterActivity probably keeps an empty or null platform list. Register then reads the selection when the type spinner is on a platform-requiring choice. Very likely it dereferences missing data or sends an empty platform ID instead of asking the user to choose one. I'd rather make the register path check for a missing platform and toast "请选择平台". Reloading or hiding the type spinner would change the flow more than the bug needs. This fits the wider effort in the other screens, where failures stop the loading indicator and the screen stays usable.

The test fakes a load failure by putting an unreadable record, a JsonPrimitive, into the server's "platforms" table, so every read of that table errs. It waits for the failure toast, selects index 1 on register_type_spinner, calls register with an empty last argument, and asserts the latest toast is "请选择平台". The bad record must be removed in a finally block so later tests get a clean table.